The comment above the nine appliance families in the OBJECTS creative tab registration points readers to a fixed line number where the block ends. That number goes stale whenever entries above it are added or removed. The comment should stay correct as the file changes.

The comment before the SINK through WASHING_MACHINE entries says the nine families run "from here to line 503". The rest of the comment already says what matters: each family is the unsuffixed constant plus _1 through _16, 17 entries each, 153 in total, and the next free suffix is _17. Those counts do not depend on where the block sits in the file. The hard-coded line number does, and any edit above it, such as another FURIN variant, moves the block and leaves the comment wrong.

I'll replace the line reference with "starting here" and keep the family list and counts as they are. I considered updating the number to its current value, but it would go stale again at the next edit. This is a comment-only edit, so no behaviour changes and no test is needed. I should still check that the 153 total matches the entries that actually follow the comment.